The player test and the code around it call the video library through unclear short names like c_2, j(), a() and b(). That makes the mute, teardown and back-navigation behaviour hard to read and review. The code should use the library's real, descriptive API names, with no change in behaviour, and the tests should keep checking the same things.

Right now PlayerTest reaches the video manager singleton as c_2.instance(). It reads its mMediaPlayer field by reflection, checks mute state through j(), and checks that listener() is null after destroy. AweVideoPlayer toggles mute with a(boolean) and rotates the texture view with a(), b() and a(float). VideoPlayerActivity implements the callback interface through single-letter methods such as b, which is the one that marks the player prepared. Its comments even have to explain "callback b". Nobody can tell from these names what is going on. I am switching everything to the library's descriptive names: GSYVideoManager, isNeedMute/setNeedMute, backFromWindowFull, getRotation/setRotation/requestLayout, and onPrepared and the other VideoAllCallBack methods.

This is a rename, so behaviour must stay the same. Adding wrapper aliases instead would leave two vocabularies around, and that is worse. Every caller has to move together, or the code won't compile. That covers the import in each file, the cast in onVolumeClick, and the comments that mention c_2 or callback b. Other files probably reference these names too and still need a look. The reflective field name mMediaPlayer is a string, so the compiler won't catch it. I'll keep it and rely on the teardown test to confirm it still resolves. The tests should keep pinning down the same things: mute toggles the manager state and the icon, and after pause, stop and destroy both the listener and the media player are null.